The broadcast extra that carries which status was liked, commented on or deleted is named as if it held a list position. It actually holds a status id string, and every receiver matches rows by getStatusId. The misleading name has already made the code confusing: comments have to explain that it is not an index. Give the key a name that says it is a status id. Existing broadcasts must keep working, and sending and receiving must behave exactly as they do today.

Today DynamicDetailActivity puts a String under EXTRA_POSITION whenever a praise count, comment count or delete changes. MainActivity.updateStatusComment does the same. The receivers in this activity and in DynamicFragment read that String with getString and compare it to getStatusId on each StatusListBean. For praise and comment they update the matching entry. For delete, the match is remembered during the loop and removed afterwards, so the last matching entry is the one removed. Nothing in this flow treats the value as an index. The only problem is the constant's name, which here even needs a comment correcting it.

I will rename the constant to EXTRA_STATUS_ID and keep its string value "args_position" unchanged. Changing the value would risk breaking any sender or reader that still uses the raw string instead of the constant, and it gains nothing. Because the value stays the same, intents already in flight or built elsewhere carry the same key.

Every reference has to move together or the build breaks. That means the declaration and the three send sites in DynamicDetailActivity, the one in MainActivity, the three receiver branches in DynamicFragment and the three here. The comments that mention the old name need the same update.

Some things stay as they are:
- The local variables in DynamicDetailActivity and DynamicFragment that are still called position.
- The delete branches removing only the last match.

Any other use of the old constant across the project still needs a search. A test should send each of the three actions with a status id under the renamed key. It should then check that the matching entry's praise or comment count changes, or that the entry is removed on delete.